If the compliance dialog fails to build or show, the Observable from showComplianceDialog never emits, so whoever waits on the consent answer hangs with no decision. A failure should count as the user declining, so the consent flow always finishes.

In showComplianceDialog I create an Observable via Observable.create, build the dialog inside a try block and call show(). Because the dialog cannot be cancelled, only its two buttons end the stream. When anything in that block throws, the catch just prints the stack trace, and the emitter never gets onNext, onComplete or onError. Subscribers wait forever, and the javadoc even states that "never emits" behaviour. The fix is for the catch to emit false and then complete, the same way a decline ends the stream, and to update the javadoc to match.

I choose false over onError because callers probably treat false as "no consent" already and may have no error handler. Calling onError there could crash them or skip the consent path. Failing toward no consent also avoids collecting data without permission. One edge case still needs a check: if show() throws after a button listener has already fired, there could be a second emission. In practice show() throws before any click can happen, so this is unlikely. A test should make dialog creation throw and assert that a single false arrives, followed by completion.